Players can't apply for a job at a company from the app. The company request class has no call for this, so screens have no way to send a job application. Add one that posts the chosen company's id, reports the reply, and handles the permission outcome the same way other company requests do.

In this CompanyApi, the requests take an AbstractMvpPresenter and a callback interface, build a form body, and send it through CommonUtils.postBodyRequest. The reply goes to a handler wrapped around the presenter. There is no request for applying to a job, so I'm adding one that posts to the company applyJob endpoint under the api/company/rest path. The body has a single companyId field. The reply goes to a ResponseHandler built from the presenter, a PermissionCallback and an extra string. I'm keeping the presenter-and-callback style of this class rather than the Handler-and-message-code style of the new classes in the api.player package, because callers of this class already expect it.

The method takes its arguments as varargs. values[0] is the company id and values[1] goes to the ResponseHandler. If a caller passes fewer than two strings, the call fails with an index error, so call sites need a check. A test should pin down that the body contains only companyId equal to values[0] and that values[1] reaches the handler.